The promotion mapper relies on cryptically named helpers: dates are parsed through a call on a media-session support class, and list capacities come from an unclear `e1.k.i.a`. Nobody can tell what these calls do, and a data mapper should not depend on media support code. The mapping should use clearly named date-parsing and collection-sizing calls, with promotions coming out exactly as they do now.

Right now, when `rules` is non-null, the mapper builds `transformedRuleList` as an `ArrayList` whose capacity comes from `e1.k.i.a((Iterable) rules, 10)`. Translations use the same pattern. The date string is parsed with `MediaSessionCompat.a(dateString, format)`, using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The capacity call is only a sizing hint: the collection's size, or 10 when that isn't known. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does, so I'll call it by that name. For the date I'll route through a `parseDate` on the app's `FormatExt` utility. Other screens are moving their `MediaSessionCompat` helpers to `FormatExt` and `DialogExt` as well, so the import can go and the mapper no longer touches media code.

The main risk is behaviour drift in parsing. I still need to confirm that `FormatExt.parseDate` matches the old helper on a few points: what it returns for a malformed or null string, and which timezone it applies, since the quoted 'Z' is only a literal and is not parsed as an offset. The positional constructor call that follows must be left alone. A test should pin down the result for a known timestamp and for a bad string. It should also check that null rules and translations are still handled, and that mapped list contents and order are unchanged.